Several variable names in the home screen fragment do not say what they hold. A field called `flag` holds the server's unclaimed-count badge text. A local called `back` holds one formatted line of the sales ranking ticker. The `findView` parameter is called `faV`. Anyone reading or changing this code has to trace each use to learn what these names mean. The names should describe their contents, with no change to what the screen shows or does. This is part of a wider naming cleanup across the app.

Right now `HomeFragment` keeps a String field `flag`. The network callback fills it with `respose.getString("notClaimCount")`. If the value is "0" the callback returns early. Otherwise it shows `tab_unread_message` and sends message 33, and the handler's case 33 puts `flag` into that badge. The name `flag` suggests a boolean, not a count string, so I'm renaming it `notClaimCount` to match the response key it comes from. In the ranking loop, `back` is the string built from rank, province, city, real name, channel and `allPremium`. That string is logged with `L.e` and wrapped in an `ADEnity` for `mSortlist`. `rankLine` describes it far better. The `findView(View faV)` parameter is just the fragment's root view passed on to `initheadview`, so `view` is enough.

This is a pure rename. I don't want to touch behavior while doing it: the check against "0", the early return, the visibility toggle and the handler message stay exactly as they are. The field is private, so every use is inside this class. I still need to confirm nothing else in the class shadows the new names. There is already a `View view` elsewhere in the fragment, but a method parameter named `view` only shadows within `findView`, which is harmless. The same kind of cleanup is happening in other files, such as the registration screen's `isIgnoreReferee` and the dialog helper's camera listener. I'll keep these names in step with that effort.

There is no new logic to test. The checks are that the code compiles, that the badge still shows the count from `notClaimCount` when it is non-zero, and that the ranking ticker text is unchanged.